The picker screen's adapter works with model types whose names say nothing about what they hold: its media rows are typed as postal addresses, and its row list uses a vague result type. The wider codebase is moving to types named after media files and list rows. This adapter should follow, so it compiles and binds together with the shared data and the other adapters, with the grid looking and behaving exactly as before.

Today CleanerItemAdapter holds a List<Result> of header and item rows. When it binds an item row it casts the row's value to PostalAddress and uses getCountry(), which is really a file path, as the BitmapCache key. On a cache miss it calls MediaUtils.getThumbnail and caches the bitmap only if it is non-null. The problem is naming, not behaviour. The media model and row types are being renamed across the project. SelectionAdapter, ChooserAdapter, SelectableItemAdapter and the delete callbacks are switching to the same new types, and the thumbnail helper becomes createThumbnail. If this adapter kept the old types, the cast would no longer match what is stored in the rows.

So I change only the field, the setItems parameter, the cast in onBindViewHolder and the helper call. The cache logic stays exactly as it is: look up by path, load on a miss, store only non-null results. getCountry() keeps its unclear name, since renaming that accessor is a separate step. I still need to check that every caller of setItems builds rows of the new row type whose item values are the new file type. Otherwise the cast fails at bind time. A test should bind a header row and an item row and check three things: a cached thumbnail is reused, a miss loads and caches the bitmap, and a null thumbnail is never cached.